The order entry sheet is being rebuilt in Kotlin and must read back what the user entered on the quantity model: the typed amount, the net amount and the volume check's summary message. Today the model only lets these be set, not read, so the sheet cannot show or confirm them.

OrderQuantityModel has setTypedAmount and setNetAmount. setTypedAmount adjusts the entry and normalizes it to the instrument's effective lot size before storing it as the operation's amount. setNetAmount probably fills the operation's gross amount, but I should check that. Neither value has a getter, so Kotlin cannot use them as properties. I will add final getters that read the amount and the gross amount from marketOperation and return them through toPlainString. That form keeps a very large or very small value out of exponent notation in a text field. The getters return the stored, normalized value, not the raw keystrokes. I think that is right for a confirmation. I still need to check whether either amount can be null before anything is entered.

For the summary, getCurrencyCode already holds the volume check's message and returns null when the volume passes. summaryText just delegates to it, so Kotlin callers get a readable name and the check itself does not change. Tests should pin down three things. A typed value with a lot size reads back normalized. A tiny or huge amount returns plain digits. summaryText matches getCurrencyCode, including null.